The stub client tests each carry their own little loops that turn a list of result rows into a list of ids. WareStubTest has one for wares and one for SKUs. Another test file borrows the SKU one from WareStubTest and keeps a private copy for search wares. A new category test needs the same thing for category ids. Every new row type means another copy of the same loop, and tests end up depending on each other's helpers. I want one shared way to pull ids out of any row list, used by all the stub tests, so the copies can go.

Right now WareStubTest defines two static helpers, wareIds and skuIds. Each builds an ArrayList<Long>, walks the list, and calls getWareId or getSkuId. They differ only in the element type and the getter. The stock/tag/search test statically imports skuIds from WareStubTest, so it is coupled to a sibling test class just for a mapping loop. It also keeps its own private wareIds over SearchWareVO, which is a third copy of the same body. I'm about to add a category test that needs category ids, which are Integers rather than Longs, so a fourth copy would be the next step.

The root of it is that each helper hard-codes both the row type and the id type. The obvious fix the code points to is one generic method that takes the list and a function that extracts the id. Overloading more type-specific helpers would keep the duplication. A single method typed as <T, R> handles Long ware and SKU ids and Integer category ids alike. Callers then pass a method reference such as SkuTinyVO::getSkuId or WareTinyVO::getWareId, which also makes each assertion say which id it compares.

For where it lives, the package-private Rows class already holds the shared fixtures that these tests use, so it is a natural home. Putting it there means no test class imports helpers from another test class for mapping. I'll type it as ids(List<T> rows, Function<? super T, R> id). The wildcard on the function matters. The stock test gets a List<SapSkuTinyVO> back from searchTagWarePage, and I want to pass SkuTinyVO::getSkuId. That assumes SapSkuTinyVO is a SkuTinyVO, which the old skuIds call over that list suggests but is worth confirming. With T inferred as SapSkuTinyVO, a Function<? super T, R> accepts the supertype getter. The same applies to SKU lists returned by the join client, which may be subtypes. R is inferred from the getter, so the result stays List<Long> or List<Integer>, and assertEquals against Arrays.asList literals keeps comparing equal boxed values.

Edge cases are mild. An empty list yields an empty list, just as the loops did. Order is kept because it is a plain iteration into an ArrayList, and several assertions depend on page order, for example 1001 then 1002. Null ids would be added as nulls, as before. The behaviour should be identical to the removed helpers; the extracted value is just whatever the getter returns.

Beyond WareStubTest I need to switch the stock/tag/search test to import Rows.ids and add an import for SkuTinyVO there for the method reference. Its private wareIds goes, along with the ArrayList imports in both files. Rows gains imports for ArrayList and java.util.function.Function. The new category test uses ids with CategoryVO::getCatId, including on the map value from queryAllCat. Nothing else should still reference WareStubTest.skuIds, but I'll search to be sure, since removing it breaks any remaining static import at compile time.

As for tests, the existing assertions are the check. Every converted assertEquals must still pass with the same expected id lists and order, for wares, SKUs, sap SKUs, search wares and categories. That shows the generic helper maps and orders exactly as the per-type loops did, and that the subtype lists compile against supertype getters.